The global-config fetch in TaskRunner still reads its server choice from the old app.tasks5.InstanceHolder and its config.useTestServer flag. The detector code now keeps shared settings in one place. The staging-vs-production switch should come from that same source, so the flag is set in only one place.

Today TaskRunner builds the global_config request URL by checking InstanceHolder.getInstance().config.useTestServer. It picks the staging base when that is true and the production base otherwise, then appends "/api/v1/global_config" and, when str2 is non-empty, a last_version_tag parameter. Other callers are moving to app.detect.ConfigHolder: the JS callbacks, the developer-door listener, DispatchRunnable and WebMediaDetector all read ConfigHolder.getInstance().settings. Leaving this one reader on InstanceHolder would split the state, so toggling staging in one place would not reach the config fetch.

I'll swap the import for app.detect.ConfigHolder and read settings.useStagingServer, leaving the URL construction and query parameter alone. I still need to confirm that ConfigHolder's settings object actually has a useStagingServer field. I also need to check who sets it, probably the developer page. A test should pin down that the fetch uses the staging base exactly when that flag is true, and that last_version_tag is added only when the tag is non-empty.